In the side menu's anxiety sort, asking which sort button is selected before the fragment's view exists currently reports the anxiety-level option. It should report most recent instead, because that is the default tick. This keeps callers from acting on a sort the user never chose.

In getSelectedSortButtonId, the anxiety-sort case reads an Integer tag from the view when the view exists. A missing or non-Integer tag there already falls back to R.id.buttonMostRecent. When the view does not exist yet, though, the else branch sets R.id.buttonAnxietyLevel. So the method gives a different answer before the view is created than it gives for a view with no tag. I think both should mean "nothing chosen yet", and that should resolve to the default tick, most recent.

The fix is small: point the no-view branch at R.id.buttonMostRecent and update the Javadoc to match. I am not changing the tag-handling logic, and any menu other than the anxiety sort still returns 0. The ItemCatalog work on ITEM_WORKING_GET_PERSONAL is a separate tidy-up. A test should pin down three things: calling the method before onCreateView on an anxiety-sort menu returns buttonMostRecent, a view with a null or non-Integer tag also returns buttonMostRecent, and non-anxiety menus still return 0.